The featured home screen no longer builds. The home item types used to be separate top-level classes. They are now nested inside HomeItem, and the wallpaper item has lost its "2" suffix. The "use local config" switch has also moved out of LocalConfig and onto AppConfig. The view model still refers to the old names. It needs to compile against the current item model again. It should still insert native ads when the local-config override is on, and it should still show the raw categories as a collections row for the wallpaper item type.

BaseFeaturedViewModel imports CategoryItem, CategoryWithItem, CollectionsItem, NativeAds, PremiumItem, TopFeaturedItemList and WallpaperItem2 as top-level classes from app.home.item. Those types are now static nested classes of HomeItem, so the imports have to point at HomeItem.X. WallpaperItem2 has become WallpaperItem. The check `viewModelClass == WallpaperItem2::class.java`, which decides whether `_currentWeather` gets the fetched categories, has to compare against the renamed class. Otherwise the view model does not build, because WallpaperItem2 no longer exists. The stale comment there still says WallpaperItem2 and probably needs updating too.

The ad gate ORs the remote placement flag with LocalConfig.instance.isUseLocalConfig. Because that flag now lives on AppConfig, I read AppConfig.instance.isUseLocalConfig and drop the LocalConfig import. The logic stays the same: remote flag or local override. I could keep a thin LocalConfig shim, but one config entry point is simpler.

The HomeItem types also changed shape. CategoryWithItem and CollectionsItem now hold List<HomeItem> instead of List<CategoryResponse>. NativeAds gains a two-argument constructor that defaults to BannerSize.MEDIUM. The places in this view model that build those items still need a look, since they may now need to wrap CategoryResponse values in HomeItem wrappers. The holders in CategoryViewHolder, TextHolder and NestedListHolder now bind these items too.

A test should pin down two things. First, ads are inserted when the placement flag is false but AppConfig's local override is true. Second, `_currentWeather` is populated only when the view model class is WallpaperItem.